Tests cannot put books on the emulated memory card before the phone starts. The card folder and temporary user.home are only made when the MIDlet starts, so placing a file beforehand fails. A library test needs books already on the card at startup, to check that they are registered.

Right now `start` creates a temp file, deletes it, and uses that path as user.home, with `cardRoot` under `.microemulator/filesystem` and a `C:/My Books` folder made inside it. `onCard` writes into `cardRoot`, which is still null until `start` has run. A test that calls `onCard` from its `@BeforeClass` before `Phone.start` therefore writes to a path built on a null parent, not into the card the phone will later mount. I want the card to exist as soon as anyone asks for it.

So I move the setup into a lazy `card()` method. It builds the home only when `cardRoot` is null and returns the root. `start` calls it, and `onCard` calls it too, so calling either one first gives the same folder. I prefer this to a separate init method that tests must remember to call. One catch: a second `start` in the same JVM now reuses the existing card and home instead of making new ones. That is probably fine for one test class but worth a look. The test should put several books on the card before start and then check that each one is registered.